Two request problems need fixing. A request whose parse fails (for example, no gateway is set) leaves its connection open. A request started with no client key never releases the engine lock, so the next client-less request stalls. Both should clean up, so the engine stays usable.

Today Request.run opens the connection with bj.Code and then parses unless the request was cancelled. close() is called after that step, whether parse ran or was skipped. So an exception thrown while reading skips the close. The fix is to put parsing in a try with close in finally. That covers both the cancelled path and the failure path, and the exception is still left to propagate.

The second problem is in reportProgress. It posts to bj.h_4.I_11 only when ownerKey is non-null. With no client, nothing ever calls o_2, so the engine lock stays with that thread. In that case I'll call o_2 directly. But o_2 currently clears the engine's entries and slot count no matter which thread calls it. So I'll guard it to return unless the caller is the holder. That keeps a stray call from wiping another thread's state.

In the test, the gateway-unset case should also check that the request's connection owner is null after the error. A new test should run two client-less requests one after the other on a file URL. Each must finish within the join timeout, which shows the lock is freed between them.